The communication service's main looper field stays unset until the PersistenceService connection completes. Any code that reaches for that looper before then finds nothing. The looper should be available as soon as the service is created, because the handler thread already exists at that point.

In onCreate, the service starts mainCommunicationHandlerThread right away. It only assigns serviceMainCommunicationLooper later, inside the callback that runs once PersistenceService connects, right before mainDsService is created. In that window the thread is running but the field holding its looper is null. Any path that reads serviceMainCommunicationLooper before the connection arrives probably misbehaves or fails. The comment says the handler intentionally waits on PersistenceService. That reasoning applies to the handler, not to the looper, which depends only on the thread having started.

I'll move the assignment to just after mainCommunicationHandlerThread.start() in onCreate and remove it from the callback. getLooper() blocks until the thread's looper is ready, so it is fine to call directly after start(). The handler and mainDsService stay deferred as before. A test should check that the looper field is non-null right after onCreate, before any PersistenceService binding happens.